The settings observer that reacts to position, interval and service-state updates is hard to read and review. Its callback parameter and the local values cast from it have generic names like obj, str, value, bool and bool2, which say nothing about what each branch receives. Every branch also reads a "no state" constant into a local that is never used. I'd like each branch's value named for what it carries, and the dead locals gone, so the observer can be read and maintained more easily. Observable behaviour must not change at all, including the null-check messages.

Today onChanged(Object obj) in SettingsValueObserver switches on kind and casts obj differently per branch. Kind 0 casts it to a String called str and matches it against ten position names to set a view-model flag and savedCorner. Kind 1 casts to a Long called value and copies it into currentInterval. Kind 2 casts to a Long called interval. Kind 3 casts to a Boolean called bool and stores it in serviceRunning. Kind 4 and the default branch cast to Booleans called bool2 and bool3. Each branch also assigns SettingsActivity.NO_STATE to a local int (noState, noState1 and so on) that is never read.

The problem is readability. Neither the parameter name nor the local names say what is flowing through each branch. The unused NO_STATE reads look as if they matter, and a reader has to confirm they don't. I plan to name the parameter value, which matches the Observer contract's meaning. Then I will name each local by its content: position for the corner string, duration for the kind 1 Long, running for the service flag, and sizeChanged and durationChanged for the last two Booleans. interval already says what it is, so it stays. Renaming the parameter to value forces the kind 1 local to change anyway, because it is currently also called value and would clash.

I could also rewrite the hash-based switch in kind 0 as a plain string switch or a lookup table. I won't do that here. The hashCode cases with equals guards have a precise behaviour that I want to keep exactly. A name that is not one of the ten sets no flag and leaves savedCorner untouched, but corner is still assigned afterwards. Mixing a structural rewrite into a rename would make the review harder. The same goes for the NullChecks calls. They keep passing "it" as the label, so any failure message stays as it is, even though the local is now position, duration or running.

Dropping the NO_STATE reads is behaviour-neutral. They are plain static reads into dead locals. The SettingsActivity class must already be initialised because this.activity is an instance of it, so nothing depends on the read for class setup. For kind 4 and the default branch, any use of bool2 or bool3 further down the branch has to follow the rename, and I will check that before compiling. Whether NO_STATE still has any reader anywhere after this cleanup needs a look. If it has none, it may be worth removing separately.

The sibling observers get the same treatment, so the style stays consistent across the settings and main screens. SettingsScrollObserver gets sizeDp and storedSizePx. ServiceStateObserver gets position, delay and enabled, and its class comment changes to say position and delay instead of text and timestamp. ClickDispatcher drops its unused constant reads and uses BottomSheetBehavior.STATE_COLLAPSED instead of a bare 4. MinutePickerDialog uses Color.TRANSPARENT instead of 0 and drops its unused binding-variable read.

Since nothing should behave differently, tests should pin the existing behaviour, not new behaviour. Kind 0 needs several checks. A recognised name such as "TOP_LEFT" sets only its flag and updates savedCorner. An unrecognised string leaves every flag and savedCorner alone but still sets corner. When skipPositionUpdate is set, exactly one emission is dropped and the flag is cleared. Kind 1 always mirrors the Long into currentInterval. Kind 3 copies the Boolean into serviceRunning. A null emission in kinds 0, 1 and 3 should still fail through the NullChecks call with the "it" label.